In the settings popup's positive-button handler, the dialog is cast into a local variable named `f`. The name says nothing, so the email lookup is hard to follow. Give it a descriptive name so the code reads clearly, without changing any behavior.

When the device has a connection, the click handler in SettingsPopActivity casts the callback's `dialog` argument to `Dialog` and stores it in `f`. It then calls `f.findViewById(R.id.set_email)` to get the email field and reads its text. The comment already explains why the lookup goes through the Dialog and not the activity: the field lives in the dialog's own inflated layout. The single-letter name works against that explanation. I'll rename it to `popup` so the lookup is clearly against the popup's view tree. This matches the other files where one-letter or misleading locals and fields are renamed to say what they hold.

This is purely a rename. The cast, the view id and the text read stay the same. I'll check that `f` is used nowhere else in that block. No new test is needed, but the existing flow should still read the email from the dialog's field.